When the DisplayTextField is set up from XML, the warning icon's content description attribute overwrites the main icon's content description. Screen readers then announce the wrong text for the main icon. The warning description should apply to the warning/inline error area and leave the main icon's description untouched.

When the styled attributes are read, setIconContentDescription is called twice. The first call uses DisplayTextField_iconContentDescription. The second call passes DisplayTextField_iconWarningContentDescription into the same setter. Whatever the warning attribute holds therefore replaces the main icon's description. If the warning attribute is missing, the call probably passes null and may clear it. This looks like a copy-paste slip next to the iconWarningDrawable handling.

I'll send the warning description to binding.inlineErrorMessageText.contentDescription. That view displays the warning message, so it is the natural target. I'll assign it only when the attribute is non-null, so an absent attribute leaves the view's default alone. I'm not adding a new setter. I still need to check whether warningMessage or later code resets that view's contentDescription.

A test should inflate the view with both attributes and assert two things: the main icon keeps its own description, and inlineErrorMessageText carries the warning one.